The callables and continuations in the VPN SDK wrap plain field reads and method receivers in redundant parentheses, such as (coreConnectionGate).getCredentials(). This makes simple branches harder to read. Other classes also carry unused imports, casts and locals. The code should read cleanly without changing behaviour.

In SessionResetCallable, case 0 checks (coreConnectionGate).hasValidCredentials(). It returns getCredentials() when that holds, and otherwise calls resetCredentials() and returns null. The default branch, which serves kind 3, calls "reset_to_default_vpn_config" on the content resolver of ((ConfigReceiver) target).context and ignores the result. The extra parentheses around the receivers carry no meaning, because member access already binds tighter than anything nearby. The one parenthesis that matters is the cast inside ((ConfigReceiver) target), so it stays. Dropping the others leaves the same method calls on the same objects in the same order.

The same cleanup applies to ConfigActionCallable, VpnTaskCallable and TaskContinuation. Elsewhere I also remove a redundant VpnConfig cast and its import, unused imports, and an unused String decoded in the copy loop. The getParcelable return has to still compile and hand back the same object. Existing tests should pass unchanged: null when credentials are invalid, with resetCredentials invoked, and credentials returned otherwise.